Listing and event selection objects build their GraphQL variable arguments through two in-house helpers, VariableBuilder and IdVariableBuilder. They are used inconsistently across files, which makes the selections harder to read. Every variable argument should reference its variable the same plain way Apollo itself does.

Right now ListingUriSelections passes the "listingHash" and "listingId" arguments through VariableBuilder.variable(Optional.Companion, …) and IdVariableBuilder.variable(Optional.Companion, …). Sibling files mix these helpers with no visible rule. SellerPriceNoticeSelections routes listingHash through IdVariableBuilder, ListingSelections3 calls idVariable, and ListingSelections2 uses both forms for the same "preferredCurrency" name. The split between an "id" variable and a plain variable does not seem to carry real meaning at these call sites. The extra Optional.Companion argument is noise. Apollo's CompiledVariable takes just the name, so I'll use it directly everywhere and drop the two helper imports.

The variable names themselves must stay exactly as they are, since the operation documents and variable maps probably depend on them. I should still confirm whether the helpers do anything beyond wrapping the name. The remaining selection files need the same treatment, and if no callers are left the helpers can go. A test should check that the compiled arguments of the listing field still resolve listingHash and listingId from the supplied variables.